The sample-scrolling, context-menu and add-set dialog code in MainActivity is harder to read than it needs to be. A local View is called `sktredit`, which says nothing about what it holds. Every context-menu branch declares its own throwaway `parentComposer` set to 0 and passes literal zeros for the group and order arguments. `createSampleButton` has a redundant cast to View, and the add-set dialog copies its listener into a second variable for no reason. Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour.

This is a readability cleanup that must not change behaviour. When MainActivity scrolls to the active sample, it posts a Runnable on either the horizontal or the vertical scroll view. That Runnable calls `findViewWithTag(activeSample)` and stores the result in a local named `sktredit`. What it holds is the sample button that `createSampleButton` tagged with `Integer.valueOf(number)`, so I will call it `sampleButton`. Both branches get the same new name so they stay symmetric. `getLeft()` and `getTop()` are called exactly as before. A null from `findViewWithTag` is handled the same as today, which means it is not handled; this cleanup leaves that alone.

In `onCreateContextMenu`, each of the three branches declares `int parentComposer = 0` and passes a literal 0 as the order. Both arguments mean "no group" and "no particular order", and the framework already has a name for that: `Menu.NONE`, which is 0. Replacing both with `Menu.NONE` removes three identical locals and states the intent directly. I considered hoisting a single shared local to the top of the method instead, but that still gives an unclear name to a framework concept. The item ids (1, 5, 9, 2, 3, 4, 6, 8, 7) and the order in which `menu.add` is called stay exactly as they are. `onContextItemSelected` probably switches on those ids, so they must not move. Because the order argument stays 0, items still appear in the order they are added. I also need to make sure `android.view.Menu` is imported in this file. It probably already is for the options menu, but I will check before relying on it.

In `createSampleButton`, `vzorek` comes from inflating `R.layout.wine_sample_button`. It already has `setText` called on it, so it is some TextView or Button subtype, and the `(View)` cast in `samplesList.addView((View) vzorek)` is redundant. Dropping it compiles to the same call. I am leaving the name `vzorek` as is. Renaming it would spread through the rest of that method and is outside this tidy-up.

In the add-set dialog builder, `setTypeListener` is copied into `final DialogInterface.OnClickListener negTypeListener` and used only for the neutral button. The copy adds nothing. `setTypeListener` is already usable there, and it is passed directly to the positive and negative buttons. I will pass it straight to `setNeutralButton` and remove the blank line around the old local. The listener presumably tells the buttons apart by the `which` argument, and that is unaffected because the same object is passed. The cancel button is still wired as the neutral button, not the negative one. That mapping looks a little odd, but I am not changing it here.

No other file needs to change. String resources, layout ids and the tag scheme are untouched.

Since behaviour should be identical, tests mainly confirm nothing regressed. A useful check is that long-pressing the active sample button shows clear and copy-to-clipboard, plus delete when `activeSample > 0`. The samples text view should show rank, list wines and email, and the sets text view should show add set, list set and delete set, each in that order. Selecting an item should still dispatch by the same id. The add-set dialog's three buttons should reach the same listener, and activating a sample should still scroll its button into view in both orientations.